The Mine tab's list of rows is missing several of the user's own screens. There is no way to reach the invite-friends page (邀请好友), the user's recommend officers (我的推荐官), or the achievements page (我的成就). Those screens are unreachable from the app.

Separately, the real-name verification row always opens the verification-state page. That is wrong for a user who has never applied: they have no review state to see, and they should land on the form where they submit their ID instead. Users who are reviewing, passed or rejected should still see their state.

Main_MyFragment builds its menu from a static table of label and activity-class pairs. It inflates one row per entry into llEntries and starts that activity on click with a Bundle. The only per-entry special case so far is BindingCpActivity, which gets type "0" so it opens the binding form. The rows for MyAngelActivitys, MyRecommendActivity and MyAchievementActivity simply don't exist in the table, so those screens have no entry point.

Adding them is mostly placement. I put 邀请好友 next to the other invite rows, after 邀请规则. I put 我的推荐官 right after 申请爱情推荐官 so the apply and view rows sit together. 我的成就 goes near the end, before 帮助中心. Each one needs its import. I'm assuming none of these screens needs extras, the way BindingCpActivity does. That still needs a look in each activity's onCreate.

The verification row is the real behaviour change. AuthStateActivity presents a review state, and idAuth on the cached user carries it. The values 0 (reviewing), 1 (passed) and 2 (rejected) each have something to show. Any other value means the user never applied. In that case the row should open IdCodeActivity, the ID submission form.

I could give AuthStateActivity itself a redirect, but that would flash a screen and depend on it finishing itself. Deciding in the click handler, beside the existing BindingCpActivity special case, keeps routing in one place. I check membership against the known states rather than testing for a single "not applied" value. That way a null or unexpected idAuth also falls through to the form, instead of showing an empty state page. The check uses Arrays.asList(0, 1, 2).contains(...). Whether getIdAuth returns a boxed Integer or an int matters only for autoboxing. contains works either way, and a null simply isn't contained. The check also assumes UserCache.getUser() is non-null when the tab is clickable. That probably holds once the Mine tab has loaded userInfo, but it is worth confirming. After starting IdCodeActivity the handler returns, so the state page isn't also launched.

Tests should pin both branches. With idAuth set to a value outside 0 to 2, clicking the verification row should start IdCodeActivity. With each of 0, 1 and 2 it should start AuthStateActivity. The profile jobs test fixture builds users with an idAuth parameter, which makes this easy to drive. The three new rows should each start their expected activity.